The helper that opens the app's system settings page builds its intent action from a hand-typed string literal. That is easy to mistype and not checked by the compiler. The action should come from the platform's own definition, and the behaviour should stay exactly as it is today.

In CheckPermissionUtils, the code that sends the user to the app details screen creates a bare Intent. It adds FLAG_ACTIVITY_NEW_TASK so a non-activity context can start it, sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package Uri built from context.getPackageName(), and calls startActivity. The literal works, but a typo in it would fail only at runtime. A reader also cannot tell that it is a framework action without knowing the string.

I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import. The constant holds that same string, so the intent resolves to the same screen. I'm keeping the manual Intent construction with setAction rather than restructuring it, because this should stay a pure readability fix. The flag and the data Uri stay as they are. Other files in the project probably carry the same literal and are worth checking. A test would check that the started intent has that action and the "package" scheme Uri with the app's package name.